The invoice screen tests skip the real user journey. The request is made on a details screen opened straight by route, and the tests only look at the result code and extra that screen sets. Nothing checks that the order list gets that result and reloads without the requested order. Picking a header is checked only through the result intent. Editing and deleting headers and the telephone field check are not covered. Several journeys (J24–J26, J22/J23) share one large test. The tests should follow the screens as users reach them, with one failure per journey step.

Right now `control()` opens the order list through `RouterMgr().openInvoice()`. It waits until one list request and one totals request have been answered and the refresh has finished, then idles the looper for another 2 s to make sure no later answer replaces the list. That wait is the right idea, but it is written inline for one path. The header tests use `pull` and a plain `until` on the item count instead, so a late answer from the screen's own first load could still land after a click.

`request()` opens `InvoiceDetailsActivity` directly with fixed amounts and returns that screen once it finishes. j21 then reads `getResultCode()` and the `isEdit` extra from it. So the test shows that the details screen sets a result, but nobody delivers that result to the order list, and we never see the list reload. The header test has the same gap: it reads the `header` extra from the headers screen's result intent and never hands it back to a request form. The pending/issued/PDF/orders checks all run in one test, and the history is opened by route rather than from the list.

My plan is to pull the wait into a `settle(layout, path, calls, loaded)` helper. It waits for the given call count on a path, an extra loaded condition, and `RefreshState.None`, then idles 2 s and asserts the count has not moved. `control()` becomes one call to it. The header screens and the reload after a request can use the same helper with counts 1, 2, 3. Because `settle` waits for the headers screen's own first load, `pull` is no longer needed, and I drop its import. I add a `back(to, from)` helper that calls Robolectric's `receiveResult` with the finished screen's intent, result code and result intent, then idles the main looper. That is how Android delivers the result, so the caller's own result handling actually runs.

`request()` then starts from `control()`, checks row 0, opens the details screen by clicking `mBtnSubmit`, submits with the default header, hands the result back, and returns the list. `history()` opens the history from the list's `tv_history`, and `issued()` opens row 0 under the second tab. With these, j24, j25 and j26 can each be a separate test that builds on the step before it.

For headers, I split J22 from J23. J22 clears the header fields on a details screen, opens the headers list by clicking `InvoiceHeaders`, picks row 0, delivers the result, and checks both the enterprise name and the tax number get filled. J23 adds a header and delivers the result. It then edits that header through `toEdit` and waits until row 1 shows the new name, makes it the default, and deletes the old one through `toDel` and the dialog. That last step expects a fourth title request, one stored title and the "删除成功！" toast. Finally a new details screen must pick up the edited name as its default.

Other things the tests should pin down: the stored invoice carries `orderNums` "CD20261201001", and after the request the list reloads once more (two calls) and shows 2 items, not 3. The form test should also reject the short registered telephone "0571123" with the prefixed phone-wrong toast, without showing the confirm dialog. The pending history row should show the company and the money breakdown. The issued invoice should show the bill type "企业" and the mobile number. I also tidy `android.widget.ListView` into an import and move `check` next to the other helpers.